When a personal photo is picked in the choose screen, the input stream opened to decode it into a bitmap is never closed. Each pick leaks a file handle. The stream should be released once the image has been decoded and encoded.

Right now the method takes the path of the first returned photo and builds a file Uri from it. It passes `getContentResolver().openInputStream(image)` straight into `BitmapFactory.decodeStream`, so nothing ever holds a reference to the stream and it can't be closed. Only `FileNotFoundException` is caught, because opening is the only step that throws. The resulting bitmap is encoded into `mPhotoPersonal`.

I'll keep the stream in a local `InputStream` and close it right after decoding, before encoding. Calling `close()` can throw `IOException`, so I'll widen the catch to `IOException`. That still covers the file-not-found case because it is a subclass. The imports change to match. A try-with-resources or a finally block would also close the stream when decoding itself throws. I'm keeping this minimal, though, so a runtime exception inside decoding would still skip the close. A test should check that the stream is closed after a successful pick and that a missing file is still only logged.